In TextAnimator, the font id for a sprite's text is assigned inside the argument of the call to BitmapFont.heightOf, after a throwaway initial value of zero. This is hard to read and easy to break. Compute the font id plainly first, then use it, with behaviour unchanged.

Right now `fontId` is declared as 0 and then overwritten inside the argument list of `BitmapFont.heightOf`. The value is the character at `SpritePool.spriteRow[i]` of `frameTable[SpritePool.spriteStep[i]]`. That embedded assignment works only because Java evaluates arguments before the call, and the placeholder 0 is never read. A reader has to trace the nesting to see that `bufferWidth` on the next line gets the frame-table font and not zero. Moving the `charAt` result into the declaration of `fontId`, then passing it to `heightOf`, keeps the same evaluation order and the same values.

The char is still widened to int the same way. Any out-of-range index in `frameTable` or `charAt` still throws at the same point, before `heightOf` runs. Nothing else depends on the zero initialiser, so no other code needs to change. A test would check that `lineHeight` and `textWidth` for a sample sprite are the same as before the change.